The username/password login call goes through an API method named `postCode`. That name suggests the security-code flow, even though the endpoint is `login/credentials`. `sendThemeMessage` also reuses ToA-message naming for its parameter and call variable. Names should match what each call does, so the login and theme code is not misread.

Right now `RequestEngine.postUsrPsw` calls `api.postCode(loginDataWithUsrPsw)`. In the `Api` interface, `postCode` is the `@POST("login/credentials")` method that takes a `LoginDataWithUsrPsw` body. It sits next to `postSecurityCode`, so the name `postCode` easily reads as the code-based login. The behaviour is correct and only the name misleads. I'll rename the interface method to `postUsrPsw` so it matches the `RequestEngine` wrapper. The annotation and body type stay as they are, so the request itself is identical. Any other callers of `api.postCode` probably need updating too, and I still need to look for them.

`sendThemeMessage` has a parameter `ToAMessage` and a local `sendToAMessageCall`, copied from the ToA sender above it. I'll rename them to `theme` and `sendThemeMessageCall`. The method still calls `asyncRequest` with a null callback, as before. Since nothing changes at runtime, the main check is that the project compiles. Credentials login should keep going to the same endpoint.